The login phone validation screen's callback names are misleading. The callback that opens password recovery is called `onCountryPhoneCodeChange`, and the one that returns to the auth flow for registration is called `onForgotPassword`. Rename them so each name says what it does, without changing how the screen behaves.

Today `LoginPhoneValidationScreen` passes its `onCountryPhoneCodeChange` parameter, typed (String, CountryCode?) -> Unit, into the content's `onForgotPassword` slot. It passes its own `onForgotPassword` into `onNavigateToRegister`. The nav graph follows the same mislabeling: `navigateToLoginRecoveryPhone` arrives through `onCountryPhoneCodeChange`, and the `popBackStack("auth_route", inclusive = false)` lambda arrives through `onForgotPassword`. The navigation itself works. The names just invert the meaning, and anyone wiring it up later would probably get it wrong.

I'll rename the parameters along the whole chain: the route composable, the screen composable, and both `composable` destinations in `loginPhoneValidationScreen`, the null-data one and the prefilled one. The recovery callback becomes `onForgotPassword` with the two-argument type. The pop-back lambda becomes `onNavigateToRegister`. Both are named arguments of different arity, so the compiler should flag any caller I miss, although other callers still need a look. A test should check that tapping forgot password reaches `navigateToLoginRecoveryPhone` with the phone number and country code, and that the register action pops to "auth_route".